Pulling down to refresh on the promotion screen does not work as it should. Its refresh listener does not implement SwipeRefreshLayout's real refresh callback, so the layout cannot register or call it. Swiping should send a Refresh action to the screen's view model and reload the promotion.

Today PromotionRefreshListener implements an interface called SwipeRefreshLayout.h_2 and overrides a method g(). Its actions local is typed as x0_2<ProjectActionState>. These names are unclear and are not the androidx API, so the class cannot be passed to setOnRefreshListener. The gesture never reaches the view model. The fix is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and type the local as MutableStateFlow<ProjectActionState>. The rest of the body stays as it is, including the e_2.i check on the fragment and the read of PromotionFragment.defaultPosition.

This Java listener has to reach Kotlin members. In PromotionFragmentVM, actions is private, so I am exposing it as a @JvmField. That gives Java a plain field, not a generated getter. defaultPosition in the fragment's companion drops private so Java can read it. PromotionVisibilityObserver has the same problem and should become a real Observer with onChanged. A test should trigger onRefresh and check that the view model's actions flow moves from Load to Refresh.